The header at the top of the home screen's navigation drawer does nothing when tapped, so it feels broken. Tapping it should close the drawer and open Favorites. As the other drawer entries do, it should go through the interstitial ad and log the tap for analytics.

In HomeFragment, the drawer's bottom layout, navTop and navRight already get click listeners, but b.navHeader never gets one, so taps on it are ignored. I'll add a lambda listener to it. The listener closes the drawer with GravityCompat.START, animated. It then calls AdFlags.showInterstitial with a new AdRevenueTracker labelled "Favorite", and logs "Click_Favorite_Menu" through WeatherApplication.logEvent. I'm probably relying on the tracker to open Favorites once the ad closes or is skipped, and I still need to check that.

I'm not routing this through onDrawerTab. That method takes a tab key and event name and probably switches tabs in the pager. Favorites is reached through the ad flow, not as a tab, so a direct listener fits better. The two new imports come with it.

A Robolectric test should open the drawer, tap the header and idle the looper while drawing so the slide runs. It should then check that the drawer is closed and that the next screen starts. Ad cooldowns need resetting, since AdFlags.showFlag decides whether the ad shows.